Tapping items in the menu navigation sheet (Why Prime, Edit wallpaper, Settings, About) does nothing useful today. The sheet's callback object is only hooked up as an image-result callback plus a generic function adapter, so the navigation view has no real item-selected listener. Menu taps should reach the existing menu actions so each item works again.

MenuNavigationSheetWallpaperCallback handles the picked-image result, and today it also implements SamFunctionAdapter. That adapter type does not satisfy NavigationView.OnNavigationItemSelectedListener, so the sheet cannot register this object as the navigation view's listener, and menu taps never reach an action. The item actions themselves already live in MixedDelegateHandler.onMenuItemSelected, which reads the listener back from the view. So I only need this class to become a proper OnNavigationItemSelectedListener that forwards into that handler. I am not copying the Why Prime, Edit wallpaper, Settings and About branches into this class, because that would split the same logic across two places.

In onNavigationItemSelected I build a MixedDelegateHandler, set its target to the navigationView from the sheet's MenuNavigationSheetBinding, and return the result of onMenuItemSelected(null, item). The binding is read through sheet.binding.getValue with MenuNavigationSheet.bindingProperties[0], the same handle the sheet listeners use. The null first argument probably needs a check to confirm the handler ignores it. The sheet code that installs this listener on the view also still needs a look. A test should tap each menu item and check that the matching action runs and that the listener returns the handler's result.